The cache-size calculation and the bitmap cleanup in CacheUtils are cluttered with single-use local variables. A database path string, File objects and a total are each assigned once and read once on the next line. One of them is even misspelled (dbFlie). This makes the methods longer and noisier than they need to be. I want these methods tidied so each measured location reads as one expression, with exactly the same results: the same directories summed, the same null handling for external storage, and the same formatted size string.

Right now `length(Context)` builds several throwaway locals. There is `dbFlie`, plus `cacheFile` and `file` from `getCacheDir()` and `getFilesDir()`. There is `bitmapPath` from `MUtil.getCacheFolder`, and `totalLent` for the sum. Each is consumed immediately by `getLength` or `getFormatSize`. `cleanBitmapFiles` does the same with `bitmapPath` and a `File` before calling `deleteFilesByDirectory`. None of them is reused, so inlining them changes nothing about evaluation order or results. The `+` summation is also unchanged, so it is still a sum of bytes handed to `getFormatSize`.

The one thing I must not inline is `sdFile`. `getExternalFilesDir(null)` can return null when external storage is unavailable. The ternary needs the reference twice, once for the null check and once for `getPath()`. Inlining it would either call the method twice or lose the guard. So `sdFile` stays a local, and so does the separate external-card accumulation into `length`. The comments about `getLength` recursing into subdirectories and the byte-to-"M" example are still accurate, so I keep them beside the expressions they describe.

The same kind of cleanup applies in a few neighbouring places: the compressed-file upload path in MinePersonalAty, the user bean lookup in MineUpdateAty, the user bean assignment in LoginAty, and the status check in UploadUtil. I'll do those alongside. A test only needs to confirm behaviour is preserved. `length` should return the same formatted string for a fixed set of files, including when `getExternalFilesDir` returns null. `cleanBitmapFiles` should still empty the bitmap cache folder.